The survey screen keeps the parsed survey topic in an activity field, even though that object is only needed to fill the title and option list. Submitting a vote then reads the chosen option back from that field instead of from the list the user actually sees. I want the state cut down so the vote is taken from what the list displays, in the same way the area chooser is being tidied.

Right now Survey parses the fetched JSON into a Topic stored in a field. It sets the TITLE text and builds an ArrayAdapter<Vote> from topic.getItems(). In onClick it looks up topic.getItems().get(position) to find the VOTEITEM_ID. The field exists only to bridge the loading callback and the click handler. That ties the click logic to a copy of the data kept alongside the adapter rather than to the adapter itself. If the two ever diverge, the wrong item would be submitted. The field is also one more piece of mutable state on the activity.

I'll make topic a local variable inside the runnable. In onClick I'll fetch the Vote with listView.getItemAtPosition(position) and pass its getVOTEITEM_ID() to the HTTP call. I'm doing the same in ChooseArea with parent.getItemAtPosition. The INVALID_POSITION check before this still guards the no-selection case, so the cast only happens for a real row. A test should check that choosing a row and submitting sends that row's VOTEITEM_ID along with the topic id.